The video trimmer screen's binding class only offers placeholder handles, view1 through view18. Several of them are typed as plain View, and it looks up IDs named view1 to view18. The code that drives the screen cannot tell which handle is the cancel button, the player, the trim area and so on. Binding probably fails because the layout uses meaningful IDs. I want each handle named after the view it represents and typed as that view, so the trimmer screen binds its real layout and callers can use the controls directly.

Today FragmentVideoTrimmerBinding holds eighteen public fields, view1 to view18, plus rootView. The constructor copies them in order. The static bind method walks R.id.view1 through R.id.view18 with ViewBindings.findChildViewById. It breaks out on the first null, and the resulting NullPointerException names the missing resource. A few fields are typed as bare View, namely view1, view8, view13 and view15. The rest carry concrete types such as TextView, FrameLayout, ImageView, PlayerView, TrimAreaView and MaterialCardView. Nothing in those names ties a handle to the layout element it stands for.

The root cause is that the field names and the IDs looked up in bind are placeholders, not the IDs the trimmer layout defines. If the layout really declares bottomArea, cancelButton, canvasView, playerView, trimArea, volumeButton and the rest, then bind probably hits the missing-ID branch at the very first lookup. Even where a lookup did succeed, a field typed as View pushes a cast onto every caller. So I rename every field, constructor parameter and local in bind to the real ID. Each one gets the type the layout uses: bottomArea as View, cancelButton as TextView, canvasView as FrameLayout, canvasViewWrapper as ConstraintLayout, doneButton, fillButton and fitButton as TextView, leftArea and loaderView as FrameLayout, pauseButton and playButton as ImageView, playerView as PlayerView, rightArea and rotateButton as TextView, topArea and trimArea as TrimAreaView, videoCard as MaterialCardView and volumeButton as TextView.

I could keep the numbered fields and add named accessors on top, or have the fragment call findViewById itself. Both leave two ways to reach one view and keep the lookups against IDs that don't exist. Renaming in place keeps the class shaped like every other binding. It stays one field per ID, one required lookup per field and one constructor taking them in a fixed order. The sibling binding classes are being given real names in the same spirit, so this stays consistent with them.

The types need care. findChildViewById is generic, so a wrongly declared type compiles fine and only fails with a ClassCastException when bind runs. Some of the pairings are unusual: rightArea as a TextView, topArea as a TrimAreaView next to trimArea, and leftArea as a FrameLayout while bottomArea stays a plain View. I still need to check each against the layout file rather than guess. The order of the arguments in the final constructor call must also match the parameter list exactly. Seven fields share the TextView type and two share TrimAreaView, and FrameLayout and ImageView appear more than once, so a swapped argument would still compile. All eighteen lookups stay required, and the missing-ID exception path is unchanged.

Beyond this class, every R.id name I now reference has to exist in the layout. Any code that read binding.view1 through binding.view18, most likely the trimmer fragment, needs updating to the new names, along with any casts it did on the old View-typed fields. The other binding classes touched alongside this one need the same check that their IDs and types line up.

A test should inflate the trimmer layout and call bind on it. It should assert that it returns without throwing and that each named field is non-null and an instance of its declared type. It should also check that distinct fields point at distinct views: cancelButton and doneButton differ, and trimArea and topArea differ, which catches argument-order mistakes. A second case can remove one ID from a test layout and confirm that the exception message names that resource.